Our workflow setup still puts a PropertySetDelegateImpl into the persistence args under "propertySetDelegate". After the move to OSWorkflow 2.7 that class is no longer something we should depend on. Workflow and PIN mailer operations need to build their configuration against 2.7 and still keep per-entry properties working.

When WorkflowService prepares a Configuration, it puts the Hibernate session under "session" in the persistence args. It also puts a new PropertySetDelegateImpl under "propertySetDelegate" and imports that class from com.opensymphony.workflow.util. With OSWorkflow 2.7, the Hibernate-backed stores probably create each entry's property set on their own through PropertySetManager. That makes the delegate redundant, and the import ties us to a class we no longer want to use. I could swap in some other delegate. The simpler route is to pass only the session, drop the import, and leave a short comment saying why no delegate is given.

PinMailerService builds its configuration the same way, so it needs the same edit. Other callers that put "propertySetDelegate" into the args still need a look. A test should run a workflow under the 2.7 configuration, then write and read back an entry's property set, and confirm that the values stay.